Our hand-written Apollo mutation classes, ConfirmPhoneMutation among them, probably no longer compile against the Apollo Kotlin API, which expects every operation to describe its root field. Each mutation should satisfy the current Operation contract so the project builds again without changing runtime behaviour.

ConfirmPhoneMutation implements Mutation by hand. It supplies document(), name(), the adapter and the variable serialization, but it has no rootField(). The Operation interface in the apollo3 version we use probably declares rootField() without a default, so this class and every sibling (WithdrawalMutation, AddressMutation, LinkBankAccountMutation, SignOutUserMutation and the rest) fails to compile. The fix is the same in each file: add an override that returns CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(), plus the imports for CompiledField and ObjectType.

I could regenerate these classes with codegen and get full compiled selections. That is a much larger change, and it would replace code that is deliberately hand-maintained. A bare root field with no selections is enough, because these mutations probably never go through the normalized cache. That still needs a check. If any of them is cached, the empty selection set would store nothing useful. A test should confirm the build compiles and that rootField() for ConfirmPhoneMutation returns a field named "data" of type "Mutation".